The click listeners in the exchange-record and home screens give their owning activity through a public field with the unclear name `this$0`. Callers that launch the exchange screens read poorly because of it. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

When a record is tapped, ExchangeRecordClickListener casts adapter.itemClickListener to ExchangeRecordActivity.RecordClickListener. It then passes that listener's `this$0` field as the context to ExchangeCenterActivity.start when exchangeType is 0, or to ExchangeProcessActivity.start when it is 1. The field is public final and set in the constructor. Its name is unclear and says nothing about what it holds. HomeActivity.ProductClickListener has the same shape, and RedeemClickListener reads its `this$0` before calling checkExchange.

I'll rename the field to `activity` in both listener classes. The constructor parameter has the same name, so the assignment needs `this.activity`. Then I'll update both call sites. I could add a getter instead, but keeping a public final field matches how the callers already reach it and keeps the change small.

Nothing else should change. The cast, the exchangeType branches, and the greyed-out check in RedeemClickListener all stay as they are. Any other references to `this$0`, including reflection or string-based access, still need a search. A test should tap a type-0 record and a type-1 record and check that the right screen starts with the product id, exchangeId and type.